The money transfer hub labels its history tiles "Remittance History" and "DMT Wallet Summary". The AePS group needs the same kind of tiles for its own history and ledger, and there the DMT wording is wrong. Both tiles should get neutral names, "Transaction History" and "Wallet Summary", so each service group shows labels that fit it.

Right now the retailer hub shows the tiles "Remittance History" and "DMT Wallet Summary". The history tests reach DMTTransactionHistory and DMTWalletSummary by calling openFromHub with exactly those labels. That ties the tests to DMT-specific wording, which can't be reused once the AePS hub also offers history tiles. I'm renaming the labels to "Transaction History" and "Wallet Summary", not adding AePS-only names, so one neutral pair serves both groups. The screen classes keep their DMT names because only the visible text changes.

The hub definitions and string resources probably need updating, and that is where the real change lives. The tests then follow the new labels. In HistoryTest, the transfer-details, the id/date filter, and the wallet-summary tests open the screens by the new text, and their assertions stay the same. The dashboard test should check both sides. The retailer hub lists the new labels, and the AePS hub lists "Transaction History" and "Wallet Summary" next to "AEPS" and "Settlement" while still hiding "Remitter". Which screens the AePS tiles open still needs a look.